Several places in the ads code use the single-letter name `p`, sometimes for an `AuraRemotePayload` and sometimes for an `AdSdkProvider`. A reader cannot tell which one is meant without looking up the type. Rename these to descriptive names so the ad configuration and logging code is easier to read and review. Behaviour must not change.

In `AdNetworkSelection`, `configSignature` takes an `AuraRemotePayload` named `p`. It joins the show-ads flag, the format provider strings and the AdMob and Meta unit ids with a NUL separator. In the logging helpers `logOne` and `requiredKeyHint`, `p` is instead an `AdSdkProvider`. In `ScreenNativeAdMobBanner` it is the unwrapped payload. The same letter standing for two different types in the same package is what makes the code confusing. I'm naming the parameter `payload` in `configSignature` and `provider` in the log helpers, and calling the local `currentPayload` in the composable. `payload` would be ambiguous there because it is also the named argument passed to `RoutedNativeAdCard`.

This is a pure rename. The field order, the separator, and the way nulls join as "null" all stay exactly as they are, so stored signatures keep matching. I'll probably also search the rest of the package for other lone `p` names. Existing tests on the signature and on the log output should pass unchanged. No new test is needed beyond confirming that the signature string is identical for a fixed payload.